The import presenter no longer compiles against the current import model and reactive library. It calls getter and setter methods the model no longer exposes, and it types its subscription list with an odd, unclear type instead of the disposable type the other import presenters now use. The import screen must build again and behave as before. The chosen file, the whole-database flag and the database must reach the model, file-type detection must still pick the right import, and the title must still reflect the whole-database choice.

The presenter stores its subscriptions in a MutableList of `e.c.c.a?`, which is an unclear type. The sibling presenters keep theirs as RxJava `Disposable`. I'll import `io.reactivex.disposables.Disposable` and use that type here too, so the values returned by `subscribe` fit the list. Those values are added to the list, and the list is probably cleared when the view detaches. The model's `messageText` is an `ObservableValue<CharSequence?>`, so the lambda passed to `subscribe` has to take `CharSequence?` rather than a non-null `CharSequence`. Otherwise the types don't line up.

ImportModel is now a plain Kotlin class. It has a `var importDb`, a `lateinit var mFileInformation`, and an `entireDataBase` that the Excel presenter also reads. The old calls `setFileInformation`, `setImportDb`, `setEntireDataBase`, `getFileInformation` and `isImportDb` no longer resolve. I'll assign and read those properties directly. I won't add Java-style accessor methods back to the model, because the other presenters already use the property names and one style across them is simpler.

One edge case follows from this. `mFileInformation` is lateinit, so `detectFileType` still assumes the file info was set first through the setter method. Reading it before that throws, just as the `model!!` dereference already assumes a bound model. The rest of the logic stays the same. Ordinals 5 and 6 still choose the proto import, the Excel import is selected by the ordinals its branch lists, and `onResumeView` still passes the flag to `updateTitle`. A test should pin down three things: the setter stores all three values on the model, each file-type ordinal routes to the expected view call, and the title follows `importDb`.